The generated factories and member injectors in the bean packages are typed against unclearly named interfaces instead of Dagger's own factory and members-injector types. They should use the standard Dagger types so they work with Dagger code and can be used directly in tests.

SharedPreferencesStoreFactory implements b.a.b_2, holds a b.a_2 injector, and builds each instance by calling b.a.c.a(provider, new SharedPreferencesStore()). What those names mean is unclear. Anyone reading or calling the factory has to guess that they are a factory, a members injector and an inject helper. I will type the class as dagger.internal.Factory, take a dagger.MembersInjector, and call dagger.internal.MembersInjectors.injectMembers. The same applies to create(). I could wrap the odd types in adapters instead, but that keeps two parallel hierarchies, so a straight retype is simpler.

This only works if the injectors change too. Their method a becomes injectMembers, and they implement MembersInjector. NetworkReceiver, ActivityBeanImpl and ActivityClassFactory need the same treatment, and any other callers of these types still need a look. The injectors' null check is not an issue here, because get() always passes a new instance. A Robolectric test should check that get() returns a store with its preferences injected, and that a value put by one store can be read by a store from a later get().